On the company profile video editor, if I pick a video and then delete it before tapping save, the save still goes ahead as though the video were there. I want the delete to clear the pending selection. Saving afterwards should then show the "视频不能为空" toast and leave the company's stored video empty. Without this, the profile can end up with a video the user explicitly removed.

In CompanyProfileEditVideoActivity, picking a clip through the upload button returns a URI and fills in a preview. The iv_myVideoEditor_play_del button probably only hides or resets that preview. It probably leaves the field that holds the chosen path or upload state untouched. The save handler checks that field, not what is on screen, so it passes the empty-video check and uploads or stores the clip. The fix is for the delete action to clear whatever the save path reads, meaning the chosen path and any pending upload reference. That way the existing empty check in the save handler fires. I prefer this to having save inspect the view's visibility, because the view is presentation and the selection state is what counts. I still need to check whether an upload starts right after picking. If it does, delete must also drop the returned remote URL, or cancel or ignore the upload when it finishes late.

The test should pin the user-visible contract. It starts the editor, feeds a real temp mp4 through the picker result, and uses ShadowMediaMetadataRetriever.addFrame so thumbnail extraction works. It runs with GraphicsMode NATIVE because of the Bitmap. Then it deletes and saves. It asserts the latest toast is "视频不能为空" and that the company record's bcComVideo is still the empty string.